The rectangle-building method in PhysicsEngine gives each of the four edges its own line type. It holds them in locals called type1, type2 and type3, and the Javadoc repeats those names. Nothing says which of these belongs to the left, right or bottom edge. A reader has to trace the addLine and addLineWithNormal calls to find out, which makes the type 3, type 4/5 and type 8 special cases hard to follow and easy to get wrong when editing. The names should say which edge each type applies to, with no change in behaviour.

The method builds four edges around a rotated rectangle. The top edge always uses the incoming type. The other three edges take their type from type1, type2 and type3, which all start as copies of type (type2 and type3 are copied from type1, which equals type). For type 4 or 5, all three are set to 2, so the sides and bottom become edges. For type 8, the box is inset and the top widened, and the edges are added through addLineWithNormal using a shared normal from a throwaway right-edge Segment. In every other case they are added with plain addLine.

The only way to learn which local goes with which edge is to read the edge order. type1 is passed for bottomLeft→topLeft, the left side. type2 goes with topRight→bottomRight, the right side. type3 goes with bottomRight→bottomLeft, the bottom. The Javadoc makes this worse by saying "type1..type3" while also talking about types 3, 4, 5 and 8, which are numeric type values. "type3" and "type 3" read almost the same but mean different things.

I'll rename the locals to leftType, rightType and bottomType, matching the edges they are passed for. I considered adding comments beside each declaration instead. A name carries the meaning to every call site, and there are six of them across the two branches. A comment would only help at the declaration. An array indexed by edge would be heavier and no clearer for three values. I'll keep the chained initialisation, so rightType and bottomType still copy leftType. That is equivalent to copying type and keeps the change minimal.

Everything that uses these names has to change together: the three declarations, the three assignments in the type 4/5 branch, both groups of four edge calls, and the Javadoc sentence listing the per-edge types. The top edge keeps passing type directly, and I leave that alone. The rest of the Javadoc, covering the type 3 inset, the 40%/19% control point, the type 8 example corners and the crossing type 10 lines, describes behaviour that does not change, so it stays. I need to make sure no leftover reference to type1, type2 or type3 remains in the method, or it won't compile. They are locals, so nothing outside this method can depend on them.

The edge cases are mostly about order. The left edge is added first, then the top, right and bottom, in both branches. Swapping rightType and bottomType by mistake would go unnoticed today, because all three values are always equal. They are either all type or all 2. Even so, the mapping must match the current positions exactly, so that later code that sets them to different values behaves as the names say.

A test should pin down the types of the four edges. For an ordinary type, all four edges carry that type. For types 4 and 5, the top keeps its type and the left, right and bottom are type 2. For type 8, the same four types hold alongside the corners from the Javadoc example: a 100×50 box at 0,0 with thickness 4 gives (4,4), (0,50), (100,50) and (96,4) before rotation. Checking the order of the added lines (left, top, right, bottom) would also guard the mapping that the new names now claim.